The click handler and input setup in the pay login dialog carry needless temporaries: a local type variable and a cast-then-call pair. The digits key listener is also named inputLister, a misspelling. Tidy these so the code reads cleanly and matches the style used in the device transfer key dialog, with no change in behaviour.

In the click handler, the pay_login_op_type_v branch picks a type and stores it in a local. It chooses numberPsInputType when psV's current input type equals numberInputType, and numberInputType otherwise, then calls psV.setInputType. The exit branch casts activity to PayLoginActPage into a local named page only to call hidePayLoginOpDialog. Neither local is used again, so I fold each into a single expression. That keeps the ternary's comparison and its two outcomes exactly as they are, so toggling between visible and masked input still behaves the same. The device transfer key dialog gets the same inline treatment for its psEditV toggle, which keeps the two dialogs consistent.

Separately, the anonymous DigitsKeyListener is called inputLister, which reads like a typo. I rename it to inputListener and update its single use in idV.setKeyListener. The accepted characters and the input type it returns stay untouched. This is a pure refactor. A quick check that tapping the type toggle still switches masking, and the exit button still hides the dialog, is enough.